The home screen's state class is being renamed from HomeUiState, but the scanner page's retry action still refers to the old name. It must follow the rename so the app builds and Retry on a failed scan still validates the code again.

ScanStateLaunchAction keeps a HomeViewModel and an l2_2 holder typed over HomeUiState. Its constructor calls super(0) and stores both. The action hands the holder itself to the coroutine, not a snapshot of the state. That coroutine probably reads the current scan's id from the holder and asks the view model to retry it. Once the state type is renamed, the import and the generic argument on the field and the constructor point at a type that no longer exists. Nothing else in the class depends on the name, so the fix is to swap the import and those two type arguments and leave the behaviour as it is. I could keep a typealias for the old name, but that leaves two names for one type, and sibling classes like OnSuggestionSelected, OnBarcodeTextChanged and SetBarcodeCoroutine are moving to the new name as well. Any other class that still imports the old name needs a look.

A test should go through a real view model. Submit a code while logged out so the scan fails with an error and has no result. Then log in and invoke this action with a holder that reads the view model's state flow. It should pin down that the current scan result becomes "valid" and the scan's error is cleared.